Opening the Repositories or Settings destination in the app shows nothing. Their navigation entries exist, but no screen is rendered for them. Users need to reach the repository management screen, including when a repository argument is passed in, and the general settings screen. Both screens must be able to navigate back.

In Nav3Host the entry provider registers an entry for each NavScreen route. The bodies for NavScreen.Repositories and NavScreen.Settings are empty, so selecting either route pushes a key that draws a blank screen. The screen composables already live in app.alnerio.ui.screens. I only need to import RepositorySettingsScreen, SettingsScreen and koinInject and call the screens from those two entries. Their view models come from Koin through koinInject(), the way the rest of the project gets its dependencies. I'm not building them by hand in the host.

For back navigation each screen gets NavGraphKtExternalSyntheticLambda14 with backStack and a distinct integer selector. The name is unclear, but it is the callback the host already uses, and it presumably pops the back stack. I should confirm that selectors 0 and 1 produce the right behaviour. The repositories screen also takes pendingRepoArg and onArgConsumed, so a deep-linked repo is handed over once and then cleared. Tests should check that each route renders its screen, that back removes exactly one entry, and that a pending repo argument is consumed only once.